When the period change finishes and turning the perf collection switch back on fails, the change-period flag is still cleared. That leaves collection off with no record that the change is unfinished. The flag should stay ON in that case, and the failure should be logged.

Right now the method turns the perf switch off, calls updatePerfConfig, then calls switchPerfCollect(PERF_SWITCH_ON) and writes the flag "OFF" whatever those calls returned. switchPerfCollect returns a result, but nothing reads it. So a failed ON write still clears writeAdjustPerfPeriodFlag, and nothing is left saying the switch never came back. I want to check the ON result, and if it fails, log an error and return before the flag is cleared. Leaving the flag ON probably lets a later run notice the half-done change and finish it. I prefer this to retrying in place or throwing, because a stored flag already serves as the unfinished-work marker.

I'm not changing how the OFF switch result or the updatePerfConfig result are handled, so the comment above the flag write has to be rewritten to say which cases are now checked. A test should fake switchPerfCollect(PERF_SWITCH_ON) returning false and check that the flag is never written "OFF" and that the error is logged. It should also check that when the ON switch succeeds, the flag is written "OFF" as before.